When the sync step in the test helpers runs and a web service call for courses or modules fails, the test does not stop at once with the cause. It waits for a success count that never reaches zero and gives up with a vague timeout. Failures should end the wait right away and fail the test with the service's error message.

Right now `sync` starts `pending` at 1 and calls `WebserviceHelper.courses`. In its `onSuccess`, a module request runs for each course, each one bringing the count down on success, and then the course callback brings it down itself. `until` then waits for `pending[0] == 0`. Neither callback overrides `onFailure`, so a failed request never touches the counter. The wait runs until `until` gives up, and the real message from the web service is lost.

I'll keep a one-slot `error` array next to `pending` and a single `WebserviceCallback` that writes the message into it. The courses callback and each module callback override `onFailure` to pass the message to it, so there is only one place that records errors. The wait condition also ends when `error[0]` is non-null, and after it `assertNull(error[0])` fails the test with the message in view. If several modules fail, the last message wins, which is fine for a diagnosis. A test should pin down that a failing courses or modules call makes `sync` fail quickly through the assertion, carrying the error text, rather than through the `until` timeout.